The appointment test proves that a date ended by the other side is announced and that its record opens from the history list. Nothing checks that a user can delete that history entry. Deleting it should update the history count and remove the record from the database.

The existing test signs Alice in and starts the listener service. It has the other user end a date and checks the announcement. It then opens the record from the history list and confirms it holds the "在吗" message. It stops at viewing the record, so the delete path on a history row is never exercised.

I am extending this same test rather than writing a new one, because it already builds the ended date the deletion needs. I rename the test to say the record is kept until deleted. After viewing, I press back and idle briefly. Then I click the close button on the first history row and confirm the dialog. The history tab should then read "历史约会(0)". To make sure the delete is persisted and not just hidden in the adapter, I reload with loadFromDatabase and assert that historyData is empty. Checking only the tab label would miss a deletion that never reaches storage.